The game screen's LiveData observer no longer fits the rest of the game screen. It reaches views through the old synthetic view access, imports dialogs and a popup helper from packages that are being retired, and reads word and progress data under type and field names the view model no longer uses. Its Glide call for the tip picture is also unclear about what it does. The observer should work with the fragment's own bound views and the view model's current data. The word, progress bar, first-game tooltips and a centre-cropped tip image should behave as they did.

GameObserver is one Observer class that switches on an id. Case 0 takes a WordInfo, hands the letters to the adapter, plays the sound and builds a green-spanned copy of the word for labelCorrectWord. Case 1 fills the points label and the progress bar. Case 2 shows the play-sound and tip tooltips on the first game. A later case loads the tip picture with Glide. All of it reads views through kotlinx.android.synthetic for fragment_game, and it imports ConfirmDialog, NoInternetDialog and PopupHelper from the spelling.* packages.

GameFragment now declares its views as lateinit fields (points, progress, btnPlayWord, btnTip, gameArea, imageTip, countTip and the rest), bound in onViewCreated. So the synthetic import has to go, and the existing fragment.points, fragment.progress and the bare names inside fragment.run resolve to those fields. Because they are lateinit, any observer that fires before onViewCreated would throw. I expect the observers to be attached after binding, but I still need to check where GameFragment registers them.

The data types have moved. GameViewModel posts ProgressInfo(points, wordPosition, countWords) instead of a GameProgress with max and progress. So the bar's max becomes countWords and its progress becomes wordPosition. For the word, the view model builds WordInfo from each letter's position, and I'll read it as wordInfo.positions. I should confirm that field name in the WordInfo class. The positions stay 1-based. LetterAdapter.setWord documents that position p is item p − 1, and the span loop here already colours index position − 1. Both must keep that convention, or the highlighted letters will be off by one.

For the tooltip popups I'm switching to BubblePopupHelper from com.daasuu.bl, the same library that supplies BubbleLayout, rather than keeping our own PopupHelper. The alternative is to move PopupHelper along with everything else. That would keep a thin wrapper whose only job overlaps the library's. The dialogs now come from app.ui.dialog. The helper objects posted to views go by CorrectWordTextSizer, PlayWordTipRunnable and TipPopupLayoutListener. I need to make sure those classes exist under those names with the same constructor arguments, since other files carry them.

The Glide chain for the tip image calls r with a DownsampleStrategy constant and an argument whose meaning is unclear. The intent is a crop that fills the ImageView, so centerCrop() states it directly and drops the DownsampleStrategy import. The remaining Glide usage is unchanged: load the URL into imageTip, with countTip hidden first.

A test should pin down a few things. After a ProgressInfo is posted, the progress bar's max equals countWords, its progress equals wordPosition, and the points label shows the points value. After a WordInfo with positions such as 1 and 3, labelCorrectWord has foreground spans at indices 0 and 2 and nowhere else, and the adapter receives the same list. With isFirstLaunch true, both tooltip windows are created, and with false neither is. The tip image request applies a centre crop.